The schedule cache job adder builds its Quartz job name prefix, job group and job description from inline string literals, and the trigger setup uses a meaningless local name. The identifiers should come from one shared place for formula-cache naming, so other code can refer to the same values without copying text, and the trigger code should be easier to read. Runtime behaviour must not change.

Right now `ScheduleCacheJobAdder` calls `addScheduleJob` with the literals "schedule_cache-" plus the attribute, "formula_cache" and "create a schedule job to handle cache". Other places, such as code that looks up, pauses or removes these jobs by name or group, probably need the same strings. Keeping separate copies invites drift, where a typo in one copy makes a lookup silently miss the job. I'll move these values into `FormulaCacheConstants`, which lives beside `FormulaCacheManager` in the cache package, as `SCHEDULE_CACHE`, `FORMULA_CACHE` and a description constant. The job name stays the constant, then "-", then the attribute, so the dash no longer sits inside the prefix. I'll keep the description constant's name as it is spelled in that class.

The constants must hold exactly "schedule_cache", "formula_cache" and the old description text, or jobs already registered under the old names would no longer match. That needs checking in the constants file. While I'm in this class, I'll rename `builder1` to `cronScheduleBuilder`. It's a pure readability fix; the cron parsing and the trigger wiring stay the same. A test should pin down that the scheduled job is registered with name "schedule_cache-" followed by the attribute and with group "formula_cache". It should also check that an unparsable cron is still handled by the caller's catch.